The services/providers tab pager keeps handing back the same two fragment objects every time it asks for a page. When the pager recreates a page, or the host fragment is rebuilt, the reused instances can misbehave or crash. Each page should get a fresh fragment of the right kind.

Right now ServiceProviderViewPagerAdapter builds a list of two fragments once, with ServicesResultFragment at index 0 and presumably ProvidedResultFragment at 1. createFragment just returns the entry for the given position. FragmentStateAdapter expects createFragment to produce a new instance each call. It manages fragment state and lifecycle itself and may call this again after a page is removed or the view is recreated. Handing back an object that was already added or destroyed breaks that contract. I'll switch createFragment to construct a new fragment per call: position 0 gives ServicesResultFragment, anything else gives ProvidedResultFragment.

I'm keeping servicesFragmentList because getItemCount still reads its size. I'm rewording its doc comment so it no longer claims the instances are returned as-is. The budgets pager adapter has the same pattern and gets the same fix, mapping positions 0 and 1 and falling back to the premium fragment. A test should check that two calls with the same position return distinct instances of the expected class.